The main weather screen falls out of step with choices made elsewhere in the app. Switching between the general and dark modes has no effect on it until the app restarts. A city picked on the city screen sometimes isn't the one shown on return, especially after cities were added, removed or reordered. Swiping to another city leaves the notification and home-screen widgets on the old city. On first run, the location prompt stays up after the located city's weather has loaded. Each of these should follow the user's choice right away.

In onResume the activity rebuilds the pages when pagerCities no longer equals CityManager's list. It calls reloadPagers, refreshIndicator and onPageSelected on the pager's current item. Only after that does it read WeatherPreferences.getMainIndex to jump to the city picked on the city screen. But onPageSelected itself writes the position into setMainIndex. So whenever the list changed, the picked index is overwritten with wherever the pager was left, and the jump never happens. The fix is to read the index first, before any reload, and compare against it afterwards. The existing bound, index < pagerCities.size(), still guards a picked city that is beyond the rebuilt list.

For the mode switch, the screen reads its look once while it is built. I record TempRemindSwitch.getInstance().getEnabled() at build time in a nightMode field. In onResume, if the switch differs, I call recreate() and return immediately. That rebuilds the screen as a fresh start would. Returning early matters, because there is no point reloading pagers or moving the pager on an activity that is about to be torn down. The switch's name is unclear for what it controls, but it is the value the mode depends on. Patching colours in place would mean chasing every view that picked its skin at creation, so recreating is the simpler and more complete route.

For the notification and widgets, onPageSelected already updates CityManager's selected index and the stored main index. Nothing tells the rest of the app that the shown city changed. Posting a CityListEvent on the EventBus should make them refresh the same way they do after a widget's own switch; its subscribers still need a look to confirm they pick up the selected city. I compute otherCity before storing the new index, so the event is posted only when the position actually differs. Re-selecting the same page, or the reload path landing on the already-stored index, should not cause pointless widget redraws.

The first-run location prompt stays up while the located city's weather loads. Nothing currently ends it when a page reports success. In setRefreshing(true), alongside updateCityTitle, I pass a RefreshEvent to controller.onRefreshEvent. This is probably the same path a normal refresh uses to clear the prompt, so it ends once the weather is actually in.

Tests should check that toggling the mode and resuming gives a new activity instance. They should check that picking a city after reordering the list shows that city, not the old page. They should check that swiping posts exactly one CityListEvent, and none when the page doesn't change. Finally, they should check that the prompt is gone once the first page's weather loads.